The gesture-lock indicator view is hard to read and fragile. It loads its normal and selected cell images by raw position in the GestureLock attribute set, so reordering or adding attributes would silently swap or break them. Its layout code also uses misleading names: fields called cell width and height actually hold the whole view's size, and "row" and "col" are swapped relative to what they mean. Please make the image lookup follow the declared drawablenormal and drawableselected attributes, and make the layout code say what it does. On-screen layout and appearance must not change.

Right now setCustomAttributes reads the two drawables with a.getDrawable(0) and a.getDrawable(1), and a comment explains that those positions supply the normal and selected images. That only holds while the GestureLock declare-styleable keeps drawablenormal and drawableselected in that order. The generated R.styleable.GestureLock_drawablenormal and R.styleable.GestureLock_drawableselected indices follow the declaration automatically, so I'll use those and drop the comment. I should still check the attrs resource to confirm both attribute names exist under GestureLock, since the build depends on it.

In onLayout the fields cellWidth and cellHeight are set to r - l and b - t, the whole view's size, and a comment has to warn about that. I'll rename them viewWidth and viewHeight. Inside the loop, row = i % 3 picks the x slot and col = i / 3 the y slot, which is backwards from normal grid naming and needs its own comment. I'll call i % 3 column and i / 3 row, rename cl and ct to childWidth and childHeight (they hold measured sizes, not coordinates), and rename cx and cy to left and top, since they are the child's top-left corner and not a centre. The comments shrink to the fill order and the centring example.

The arithmetic itself stays exactly as it is. That includes dx = viewWidth / 3 and dy = viewHeight / 3 and the (int) casts in child.layout, so each child keeps the same bounds as before. The example still works out: i = 5 gives column 2, row 1. With dx 100 and a 40 px child in column 1, left is 100 + 50 - 20 = 130. I'm also keeping the field names private and their visibility unchanged. I still need to look through the rest of the class, for example onMeasure or addCells, for any other reference to cellWidth or cellHeight that would otherwise fail to compile.

A test should pin down that the lookup follows the attribute names. Inflating the view with distinct drawablenormal and drawableselected values should give the matching normalDrawable and selectedDrawable. For layout, a test can fix the view size and child size and assert each child's left and top. For example, index 5 should land in the third column and second row, and the bounds for a given size should be identical before and after the rename.